The reversal orb's right-click handler and its fuel hook are hard to read. They are full of casts that do nothing, a null check on an entity that has just been constructed, a player-type check on something that is already a player, and a throwaway variable that only returns zero. This noise hides what the orb really does. The armor classes are being tidied the same way. I want this code to read plainly while behaving exactly as it does now: the phantom spawns on one side only, the time is set, the growl plays at the block centre, one orb is used up, and the item is not fuel.

Right now the use handler first calls the parent's use method and keeps its result. It then works out the player's interpolated position as ints i, j and k, with 1.62 added to the height, and constructs an EntityreverseWorldPhantom. If the entity is non-null and world.field_72995_K is false, it places the entity at i, j, k with a random yaw and spawns it. After that it sets the world time to 17000 and plays the enderdragon growl from a null player at the block centre. It then removes one orb, but only if the entity is an instance of EntityPlayer. addFuel assigns zero to a local and returns that local.

Much of this is redundant. The (double) casts on partialTicks add nothing, because the other operand of the multiplication is already a double. The (double) casts on i, j and k passed to func_70012_b add nothing either, since Java widens int to double on its own. I can also write (long)17000 as 17000, since an int widens to long. The null check on sentity can never fail, because the value comes straight from new. The instanceof check is always true, because the branch already reads field_71071_by off entity without a cast, so entity's static type must already be a player. Removing that check changes nothing even for a null entity, since entity is dereferenced earlier when the position is computed. I am taking these out one by one rather than restructuring the method, so that behaviour stays identical and the change is easy to review.

Two removals need compile-level care. The first is the (EntityPlayer) cast on null passed to func_184148_a. If World has another overload with a reference type in that first position, a bare null could become ambiguous, so I need to check the overload set. The second is the SoundEvent cast on the registry lookup. That cast can go only if field_187505_a is typed so that func_82594_a returns a SoundEvent. If the registry is a raw or differently parameterised type, the cast has to stay. Changing (float)1.0 to 1.0F gives the same value.

Since this is meant to be purely a cleanup, a test should lock in the current behaviour. On the server side, the orb should spawn exactly one phantom at the truncated eye position, and none on the client. The world time should end up at 17000. The growl should play at i + 0.5, j + 0.5 and k + 0.5 at volume and pitch 1. The stack should shrink by one, the parent's ActionResult should come back unchanged, and addFuel should return 0 for any stack.